When writing a thumbnail PNG to disk fails partway, for example because compression or flushing throws, the output file stream is left open. Thumbnail saving should release the file handle whether or not the write succeeds, so repeated failures do not leak descriptors.

Right now saveMelsaVexThumbnail creates a FileOutputStream for the given path, calls bitmap.compress into it, then flushes and closes it by hand. All of that sits inside a try block. If compress or flush throws, control jumps out before close runs, so the stream and its file descriptor stay open until the garbage collector gets to them, if it ever does. Only the success path releases the file.

The smallest fix is to wrap the stream in Kotlin's use block so it is closed on every exit path. I'm choosing that over a finally block with a nullable stream variable because use is shorter and idiomatic. I'll keep the explicit flush and close calls inside the block. A second close on a FileOutputStream does nothing, so the calls are redundant but do no harm. The result callback on Dispatchers.Main and the existing catch stay as they are. Any exception still propagates to them, and use closes the stream first. A test should force compress or flush to throw, then check that the stream has been closed and that the callback was not called with the path.